The app control permission view model still relies on two project-local types: the trigger that holds whether app control is required uses a home-grown MutableLiveData2, and the accessibility instructions dialog is reached through a Destination value. The rest of the codebase is moving to the standard androidx MutableLiveData and to Screen for navigation targets. This view model should match, so that it keeps compiling and behaving the same once the old types go away, and so that navigation targets are named the same way everywhere.

Right now AppControlPermissionViewModel declares appControlRequiredTrigger as a MutableLiveData2<AsyncResult<Boolean>> and builds it in the constructor. appControlRequired is derived from it through LiveDataTransformationsKt.map with AppControlRequiredState.INSTANCE. When the accessibility button is pressed, onAllowAccessibilityButtonPressed builds a NavigationRequest from Destination.ACCESSIBILITY_PERMISSION_INSTRUCTIONS_DIALOG and hands it to navigateManually. Other parts of the project are changing in the same way: SubscriptionFragment now uses Screen for its navigation events, and AppSettings2 and UninstallWatcher use androidx MutableLiveData. Leaving this file on the old types would tie it to something that is going away.

The fix is small. I import androidx.lifecycle.MutableLiveData, change the field type and the constructor call, and replace Destination with Screen for the local variable and the constant. The map call already casts the trigger to LiveData, so it still works as long as the new class extends LiveData. A wrapper or typealias that keeps the old names would only prolong the split, so I don't use one. I still need to check two things. First, that Screen has an ACCESSIBILITY_PERMISSION_INSTRUCTIONS_DIALOG constant. Second, that nothing in the class calls a method that existed only on MutableLiveData2. Any code that posts to or sets the trigger has to use methods the androidx class has.

For tests, pressing the accessibility button should produce a NavigationRequest whose target is Screen.ACCESSIBILITY_PERMISSION_INSTRUCTIONS_DIALOG with a null second argument. Setting the trigger should still update appControlRequired and rebuild the checklist items the same way as before, including when the result is an error.